The helper methods used for navigation, routing and request headers have inconsistent names. Some are prefixed with get, some with open, some end in Route. Callers should use one consistent naming scheme, so it is clear which helpers build a value and which start a screen, and call sites stay readable.

In this class the common client's interceptors call CoroutineUtils.getCookieHeader and CoroutineUtils.getUserAgentSynchronized. The cookie interceptor reads the header only while cookieHeader is empty, and it reads it twice: once in the condition and once in the assignment. The user agent interceptor fetches its value on every request. The helper names are being aligned: header producers become build* methods, screen launchers become start*, and route factories become create*. So here I switch to buildCookieHeader and buildUserAgent. Behavior stays as it is. The caching condition, the addHeader append semantics and the per-request user agent lookup are all unchanged.

The rename has to land in every caller, or the build breaks. That includes RegisterObserver and AuthCookieInterceptor, which assign cookieHeader. It also covers the sale page, web view, store list and reward route helpers in the fragments and adapters. I should check that no old name remains anywhere. A test should pin down two things. The cookie is sent once a header is available. The User-Agent header equals what buildUserAgent returns.